When the remote side answers an outgoing call, the call never moves to the active state, and the screen shows the wrong outgoing status. Answered calls should become active, including in the shared active-call holder, and the outgoing flag should reflect the real call state.

In CallStateCollector2, each collected value is compared with expectedId, and the result drives _uiState. The isOutgoing flag and the OUTGOING-to-ACTIVE transition both compare viewModel.callState directly with CallFlowState constants. callState is probably an observable holder such as a StateFlow, since it exposes a value property. If so, comparing the holder itself with an enum constant is never true. That leaves isOutgoing always false, and it means the branch that calls setCallState(CallFlowState.ACTIVE) and ActiveCallHolder.updateState never runs. The fix is to compare callState.value at all three places.

Reading the current value at each comparison keeps the existing semantics. Only the first match while OUTGOING triggers the transition, because after setCallState the value is ACTIVE. I should check that setCallState updates that same holder synchronously. A test should cover three cases. An OUTGOING state with a matching id should end up ACTIVE, with isConnected true. An ACTIVE state with a non-matching id should give isOutgoing true. A second matching emission should not update the holder again.